The walkthroughs screen still depends on the old preference store, view utilities and base activity, while the rest of the app is moving to the shared helpers under the app packages. It should use those shared helpers so it builds and behaves like the other screens. Its behaviour must not change. Finishing or skipping the guide still clears the "guide" flags "firstRunning" and "updateMango". The startup log still reports those flags read with a default of true, along with the migration state.

Right now WalkthroughsActivity extends BaseActivity from nf and uses ViewUtils from h5. It writes and reads its guide flags through PreferenceStore from fg. In startOrFinish it sets "firstRunning" and "updateMango" in the "guide" group to false, then checks the cached account list against AccountRepository.PATTERN. In onCreate it logs both flags, read with a default of true, plus PreferenceStore.isMigration(this). Other screens, such as the settings click listener, already call PreferenceUtils.putBoolean and getBoolean with the same context, group, key and value shape. So this activity is one of the few still on the old helpers.

I am moving the imports to app.preference.PreferenceUtils, app.util2.ViewUtils and app.base.BaseActivity and switching the putBoolean and getBoolean call sites to PreferenceUtils. The group names, keys and defaults stay exactly as they are, so existing installs read the same stored values. Keeping a local wrapper around the old store would only keep two preference paths alive. Callers in the other files pass EnvManager's application with !!, which suggests PreferenceUtils wants a non-null Context. I need to check whether AppHolder.getInstance().application is nullable here, and add the same assertion if it is. The isMigration call in the log line still names PreferenceStore. Once its import is gone, I have to confirm that it still resolves, or find where it now lives.

A test should check three things. After startOrFinish, both guide flags read back as false through PreferenceUtils. With nothing stored, the log path reads them as true. The activity still extends the new BaseActivity and compiles against the new ViewUtils.